In the collect list adapter's item binding, the local variables for edit mode and for the toggled selection are named `get` and `b`. Those names say nothing about their meaning, which makes the checkbox logic harder to read and review. They should get descriptive names, and the behaviour should stay exactly as it is.

In the adapter's convert callback, the value of `viewModel.mIsEditStatus.get()` goes into a boolean named `get`. That name is used twice: to clear `responseGoodsEntity.onSelect` when we are not in edit mode, and to decide whether the checkbox is gone. Inside the checkbox click listener, the flipped selection is stored in `b` before being written back to the entity. It also decides whether the entity is added to or removed from `viewModel.mCacheCheckBagEntities`. Neither name conveys intent, and `get` reads like a method call.

I'm renaming them to `isEditStatus`, which matches the `mIsEditStatus` field it mirrors, and to `selected`. This is a pure local rename. Every reference changes together, there are no captures elsewhere to update, and the logic stays the same, including the existing comments about non-edit rows losing selection without touching the cache. No test needs to change. A behaviour check would still confirm that the checkbox hides outside edit mode and that toggling adds to and removes from the cache as before.